The challenge dispatcher hands its auth events to the executor through several unrelated task classes spread across other packages. Starting goes through one class, while the call-to-action list and errors go through another. This makes it hard to see which callback an event reaches and ties the dispatcher to outside packages. I want every event the dispatcher posts (start, call-to-action list, changed items and error) to go through one task type that lives next to the dispatcher. That task should route each event kind to the matching transaction callback, together with the dispatcher's service.

Right now ChallengeDispatcher posts three kinds of work. The start event goes as a scheduling.DispatchTask built with kind 12. The call-to-action list, built from responseSource.toCallToActions with the label from createStringFill, goes as an app.dispatch.SwitchingTaskRunnable with kind 15. The error code goes through the same runnable with kind 14. The file also imports a dispatch.BatchTask, and changed items probably use kind 10 there. So each kind is interpreted somewhere different, and that is the coupling I want to remove. I will add a BatchTask in the dispatcher's own package. It holds the kind, the owning dispatcher and up to two payloads. In run it reads owner.store as the callbacks and owner.challengeSource as the service. Kind 12 maps to onStarted, 15 to onSessionsUpdated, 10 to onItemsChanged with the added and removed lists, and anything else to onCompleted with the error code.

I keep the existing constructor shapes, (owner, kind) and (kind, owner, payload), so each call site only swaps the class name and keeps its kind numbers. Because the default branch handles errors, an unknown kind would end up casting its payload to ErrorCode. That is acceptable only while the dispatcher passes just these four kinds. The store and challengeSource fields must be readable from the task, and I still need to check their visibility. The old runnables may now be unused elsewhere, so that needs a check too. Tests should confirm that each dispatcher entry point runs the right callback with challengeSource and the exact payload.